The full-screen toolbar menu activity declares its own screen-orientation presenter property. It is always null and never used, and it ties the activity to the screen-orientation display library. That dead property and its dependency should go so the activity carries only what it uses.

FullScreenToolbarMenuActivity extends BaseActivity and implements FullScreenToolbarMenuView. It overrides screenOrientationPresenter as a nullable var set to null and imports ScreenOrientationPresenter only for that. Since it is always null, the activity does nothing with orientation here. The override probably exists because BaseActivity, or an interface it pulls in, used to require the member. Removing it from this activity works as long as the base declaration is open with a default rather than abstract; an open declaration needs no change in the base. So the base class needs a look to confirm that, but other subclasses that override it are unaffected by removing this one.

I'm deleting the override and the import rather than keeping a dead null. Keeping it would leave the activity coupled to the display library for no behavior. The rest stays as it is: contentView bound to android.R.id.content, and the lazy contentFactory read via getSerializableExtra. A test only has to confirm that the activity still compiles, opens the menu fragment in R.id.content, and handles rotation as before, with no orientation lock introduced.